Tapping 我知道了 on the weekly pregnancy notice in the knowledge section should dismiss the reminder. The 提醒 (tixing) view should then be gone from the page. Right now nothing checks this, so the dismissal could break without anyone noticing. A mother who has read the notice should stop seeing the reminder.

The knowledge test already opens the page and taps the tixing view to show the week's notice dialog. The text is "孕12周前后要去医院建档，做第一次全面产检。". It then goes on to the pictures and image pager. Nothing checks what happens after the notice is acknowledged. The behaviour I want pinned down is that tapping 我知道了 in that dialog hides the reminder view for good, so its visibility is GONE rather than INVISIBLE. If the app code doesn't do this yet, it probably needs the button's handler to hide R.id.tixing, and that still needs a look.

I'm adding the check at the end of the existing test instead of writing a new one. The page is already set up and AppDriver.dialogWith can find the dialog again by its text. I tap the button through the dialog's decor view with AppDriver.tapText and assert that the tap found the button. The assertion compares against View.GONE exactly, so I need to make sure View is imported in this test.